When a CDC or SALES record has outgoing water flows but no incoming ones, its outgoing flows are not written to the right flow table. They should always go to the SALES or CDC flow table that matches the sheet, whether or not incoming flows exist.

Right now the flow-table prefix in `nombreTabla` ("inf_cdc_flujo (inf_cdc_id," or, for the "SALES" sheet, "inf_sales_flujo (inf_sales_id,") is set only inside the `if (obj.getFlujosEntrada() != null)` block. The outgoing-flow loop after it reuses that prefix, as the existing comment says. If `getFlujosEntrada()` is null, the assignment never runs. The outgoing loop then builds its insert from whatever `nombreTabla` held earlier in the method. That is probably the main record's table, so the insert is wrong or fails.

I could repeat the sheet check inside the outgoing-flow block. A single selection before both loops is simpler, though, and keeps the two loops in step. When both flow lists are null, the extra assignment does nothing harmful. I'll reword the comment so it says both loops use the prefix. A test should cover a SALES record and a CDC record that each have null incoming flows and some outgoing flows, and check that the outgoing rows land in `inf_sales_flujo` and `inf_cdc_flujo` respectively.